The DAO holder fields, such as `database`, `pool` and `itemDao`, are apparently declared loosely. Every task that reads them has to downcast first: `(Database) holder.database` in the list query task and its siblings. This is noise, and it hides type mistakes until they fail at runtime. The goal is for call sites to use these fields directly with their real types, so the compiler checks them.

In ListQueryTask, each of the four switch branches (cases 0, 1, 2 and the default) calls `ResourceLoader.query((Database) holder.database, query, false)`. The cast is the only reason `l3.Database` is imported in this file. The same pattern repeats elsewhere. ConfigurableTask casts `((ListDaoHolder) target).database`. TimestampedTask casts `holder.pool` to `SharedStatementPool` and `holder.database` to `Database`. ItemDeleteTask casts `holder.itemDao` to `ItemDao`. ShoppingListDataSource casts `listDaoHolder.database` to `w_2`. The cause sits in the holder declarations, which probably expose these fields as a wider type. The clean fix is to type the fields properly on the holders and drop the casts at every reader. Wrapping each cast in a helper would only hide the problem.

Once the holder fields are typed, the casts in this file disappear and the `Database` import becomes unused. The query calls, cursor handling and finally-block closing stay the same. The other readers change at the same time. I still need to check that `ResourceLoader.query` and `RoomFlowFactory.createFlow` accept the declared field type without a cast. The `w_2` cast suggests createFlow may want something narrower, so that signature needs a look. I also need to check that no other readers still rely on casting.

This is a pure typing cleanup, so behaviour should not change. The most useful tests are a clean compile with no remaining casts on these fields, plus the existing query and delete tests passing unchanged.